The challenge screens don't build right now. They import StreaksRepository from a package that doesn't match where it lives, and they call ChallengeType.CURRENTLY_INTO.id(), but the challenge type doesn't offer that. The start and complete requests need to compile again and still send the challenge's integer identifier to the streaks service.

ChallengeUnlockedViewModel starts the CURRENTLY_INTO challenge from its init block and finishes it in completeChallenge(). In both places it builds a request from ChallengeType.CURRENTLY_INTO.id() and passes it to streaksRepo. The challenge.ChallengeType enum carries its integer as a `value` property, so I'll read `.value` instead of `.id()`. The request types should already take an Int, but that is worth a quick check.

The repository import points at app.streaks, while StreaksRepository is in the streaks package. Several other streaks and challenge files use the same wrong import: the interstitial, the toasts view model and the challenge-complete view model. One of them also imports RewardType from rewardtypes when it belongs to rewards. I'd rather fix every call site to the real packages than add aliases or shims, because that keeps one source of truth. A grep for leftover `app.streaks` and `.id()` uses is still needed. A test should check that the start and complete requests carry CURRENTLY_INTO's integer value, with completed = true on completion.